On the consult feedback screen, pulling up to load more while no feedback items are loaded makes the app crash. It happens, for example, when the first load failed or returned nothing. Load-more should work even with an empty list and should then start from the beginning. The advise and complain feedback screens have the same problem.

The pull-from-end branch of the refresh listener in ConsultLastFeedBackFragment gets the paging cursor by calling feedbackBaseAdapter.getList().get(size - 1).getPostDate(). The comment beside it admits this assumes a non-empty list. Nothing enforces that, so a pull-up on an empty list asks for index -1 and throws. A null list would probably fail in the same way. The fix is to check the list with ListUtils.isListNotBlank first. When the list is blank, the code passes 0L, which is the same cursor the pull-from-start branch already sends. An empty load-more then acts like a fresh load. That is simpler than blocking the gesture or disabling PULL_FROM_END until data arrives.

The comment needs rewording, because the precondition no longer holds. The advise and complain fragments have the same code, so they get the same guard. A test should check three things. An empty adapter list submits GetFeedbackInfoTask with 0L and does not throw. A null list is handled the same way. A non-empty list still uses the postDate of the last item.